The data cache does not keep disk state in line with the order of calls. If a value is stored and then removed right away, or stored twice in quick succession, the background disk write can finish late or out of order. A removed entry can reappear on disk, or an older value can win. Setting up the shared cache from several threads at once is also not reliably one-time. Disk state should match the order of calls, and setup should happen exactly once.

Right now the method that persists a value hands a CacheWriteTask to the public executor. That executor is a scheduled pool with three threads, so two writes to the same key can run at the same time or finish in either order. The remove path drops the key from memoryCache and calls disk.remove on the calling thread. A write queued just before it can still be pending, and it then lands after the remove and brings the entry back. I want one dedicated single-thread writeExecutor for disk writes, so they run strictly in submission order. I am leaving the shared pool alone because other code probably still uses it for unrelated work.

For removal I keep the immediate disk.remove and also queue a second remove on the write executor. That second remove runs after any writes submitted before it, and a put submitted later still wins, which matches call order.

Separately, init reads and assigns instance without locking. I make init synchronized and mark instance volatile so other threads see the fully built object.

Tests should cover two cases, each checked once the write queue drains. A put followed at once by a remove leaves nothing on disk. Two puts to the same key leave the second value.